ProfileRepositoryImpl no longer builds against ProfileRepository. The interface names its profile operations uploadProfileImage, updateProfile, getProfile and updateProfileSettings, and types them as Flows of Resource. The implementation still overrides older names: updateProfilePicture, changeLanguage, getProfileData and changeAddress. It also imports NetworkManager, Resource and the mapper from packages the project no longer uses. Callers that go through the interface therefore cannot reach the profile upload, update, fetch and settings calls. The implementation should satisfy the interface again, with each operation keeping its current behaviour: network check, Loading, Success or error emissions.

ProfileRepositoryImpl builds every operation as a flow. Each one first checks networkChecker.isConnected() and emits Resource.Error with the no_internet_connection string when it is offline. Otherwise it emits Loading, calls apiService and emits the mapped result. On an HttpException it asks apiErrorHandler.handleApiErrors for a pair and emits Resource.ErrorWithCode(resultStatus.second, 2). The trouble is not inside these bodies. It is the contract. ProfileRepository now declares Flow<Resource<Status>> updateProfile, Flow<Resource<ProfileDataModel>> getProfile, Flow<Resource<Status>> uploadProfileImage and Flow<Resource<Status>> updateProfileSettings. The Kotlin class still marks updateProfilePicture, changeLanguage, getProfileData and changeAddress with override. Those overrides match nothing, and the real interface methods are left unimplemented.

The mapping is clear from the signatures. The multipart method with a userId becomes uploadProfileImage. The no-argument ProfileDataModel fetch becomes getProfile. The two methods that take a ProfileRequest become updateProfile and updateProfileSettings, in the order the interface lists them against changeLanguage and changeAddress. I rename rather than add thin adapters that forward to the old names. Keeping both sets would leave dead public methods on the class and make it unclear which name callers should use. Other call sites of the old names will need a look and must switch over. The interface return types now line up with what the Kotlin functions already return, so no body needs its types changed.

Each of these methods calls itself by name inside its HttpException branch when resultStatus.first is true. Those self-references must follow the rename, or they would point at names that no longer exist. The comments there say the flow built by that call is never collected. The branch therefore sends no second request, and ErrorWithCode is emitted regardless. This task is about matching the contract, so I only keep the names consistent. Whether that retry ever does anything deserves its own look.

The imports must move too. The Resource used by the interface now comes from resource.Resource, so the implementation has to use the same type, or its Flow<Resource<...>> will not match. NetworkManager moves to the networking package, which is where AuthenticationRepositoryImpl now takes it from. The mapper import becomes app.mapper2.ResponseMapper, now aliased as AuthenticationRepositoryImpl. That alias is unclear to me, but I keep the local name the file already relies on so that nothing else in the class shifts. In getProfile, preferenceHelper.getUserId() becomes property access, preferenceHelper.userId. That probably means PreferenceHelper now exposes userId as a Kotlin property, and I should confirm that before relying on it.

Some edge cases stay as they are. The Continuation-based methods on the interface, such as editAbout, are untouched, along with whatever method sits between getProfile and updateProfileSettings. In getProfile, caching still runs before Success is emitted. A failure while caching still turns a good response into the generic error. I am not changing that ordering here.

A test should pin down that each of the four interface methods is reachable through a ProfileRepository reference. Offline, each should emit a single Error carrying the no_internet_connection string. With a stubbed apiService, getProfile should emit Loading and then Success carrying the model from responseMapper.toProfileDataModel. When apiService throws an HttpException, each should emit ErrorWithCode with the handler's second value and code 2. A compile check of the class against the interface is the most direct guard against the names drifting apart again.